Syncing classes to the old basic system for one school goes wrong when that school has no classes: every school's classes get synced instead of none. That is slow and touches unrelated schools. The per-school sync should do nothing and report success. The class `count` should also compile again.

When a schoolId is given, the sync collects class ids from `list(queryDto)` and passes them to `syncClassesToOldBasic`. The comment on the null-schoolId branch says an empty list there means "sync every school". So a school with zero classes falls into the same empty-list case and triggers a full sync. I could change `syncClassesToOldBasic` so an empty list means nothing. But the null-schoolId path relies on the current meaning, so I would rather short-circuit at the call site. If `ids` is empty, I return true, because having nothing to sync counts as success. Otherwise I pass the ids through as today.

Separately, `super.count(queryWrapper)` now probably returns a long, so `count` needs an explicit int cast. The department service gets the same cast. Overflow of int is not a realistic concern for class counts.

Tests should pin down three cases. A school with no classes returns true without calling the sync. A school with classes passes exactly its ids. A null schoolId still syncs everything.